The candidate bar's close-button wiring still binds to the project's own candidate-panel close listener. The close action should instead go through the close listener in the vivo upgrade library's normal upgrade mode, so that closing behaves the same way across both.

Right now this file imports CloseClickListener from ime.common.app.lib.ui.panel.view.candidate, next to its sibling listeners such as ClipboardClickListener and CancelListener. The aim is to use the CloseClickListener that lives in com.vivo.upgradelibrary.normal.upgrademode. Since only the import decides which type the simple name CloseClickListener means, I repoint that single import and leave every use site in the file alone. Adding a second import under an alias would keep both types alive and let them drift apart, so I'm not doing that.

The risk is signature mismatch. Each place in this file that builds or passes a CloseClickListener probably relies on constructor parameters and callback methods from the old class. Those still need a look against the upgrade-library class, and any callers elsewhere that hand in the old type will need updating. The old candidate-package class may become unused. A test should check that tapping close on the candidate bar still runs the expected close behaviour through the new listener.